When the server sends a non-2xx reply, Retrofit gives a null body. The coupon list paging callbacks, and similar presenters across the app, then hit a NullPointerException and rely on the catch block to surface an error. HTTP failures should be reported the same way as network failures, and the status code should be kept.

In CouponListDataSource, both onResponse callbacks take response.body() and call responseBody.string() inside a try. A non-2xx reply has a null body, so string() throws a NullPointerException. The catch then treats it as a generic error and the HTTP status is lost. The comment inside the first callback even describes this as the intended route. I would rather check the body for null before the try and pass the reply to onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way the callback's existing failure path handles it exactly as it handles a network error. I would not add a null check inside the try, because that still ends in the catch.

The same pattern repeats in many presenters, so each one gets the same guard, and stale comments claiming the catch handles it get rewritten. A test should feed an error response to each loader and assert that onFailure runs with the code in the message, and that no parse is attempted.